In XPagedView, playDemo and resetDemo fetch the first page through a redundant intermediate variable that is then aliased to coverPage. playDemo also declares its loop counters outside the loops with throwaway initializations. This clutter makes two short methods harder to read. Tidy both methods so they do exactly what they do now, with no change in behavior.

Both methods cast mPageFrame.getChildAt(0) to XGridPage, store it in firstPage, and then copy it into coverPage, which is the only name they use afterwards. In playDemo, cellid and j are declared and set to zero before their for loops and then reassigned in each loop's initializer. Neither variable is read after its loop, as far as the method body goes, so it can be declared in the loop header. I'll cast straight into coverPage and scope both counters to their loops. The numChildren() > 0 guard, the bounds cellid < coverPage.numChildren() and j < UnLockAnimValues._DURATION[cellid].length, and the per-cell interpolator, duration and delay lookups all stay exactly as they are.

This is purely a readability change, so nothing else needs to change with it. I'm not touching the existing assumption that _DURATION has at least as many rows as the page has children, because that would be a behavior question. A test only needs to confirm that playDemo and resetDemo still run on the first page with the same cells and timings as before, and that both methods do nothing when the frame has no pages.